The config readers in ContactServiceQueueConfig check the version header they read against a hard-coded 1, while writers stamp the stream with their version constants. If those constants are raised, newly written data no longer reads back. The read checks should follow the declared current versions.

Right now both the import path and the deserialization path read an int header and branch on `v == 1`. A match goes to `importObjectCurrentVersion` or `readObjectCurrentVersion`, and anything else goes to the incompatible-version handler. The writers probably emit `CURRENT_EXPORT_VERSION` and `CURRENT_SERIAL_VERSION`, so the two sides are only in step because both happen to be 1. I'll compare against those constants instead. That is the smallest fix, and I'd rather not restructure the branching. ACMIAutoConfig gets the same treatment, and its doc comment gets rewritten: raising a constant now strands old data unless someone adds a reader branch for the old number. It no longer strands new data.

Other Config subclasses likely repeat this pattern and need a look. A test should round-trip both export/import and serialize/deserialize, and check that a mismatched header goes to the incompatible-version handler.